The database helper's method names say nothing about what they do. The call that opens the bundled song database reads as "entrance", and the call that loads one song's row by id reads as "getBasic". Both are used all over the playback service, the text screen, the list screens and the tests. Anyone reading the playback code has to open the helper to learn what they mean. I want these methods renamed so the names say "open the database" and "fetch a song", with behaviour exactly as it is now, and every caller and comment updated to match.

Right now the Notify service opens the database through sqDb.entrance() in several places and reads an entry through sqDb.getBasic(mPage + ""). At startup it opens, reads getNumber() into numeral (the upper page bound), and closes. The completion listener branches on count < maxCount. In the first branch it bumps count, resets the player, reopens the database and reloads the same page. In the other branch it zeroes count, advances mPage and loads that page. Either way it sets the title from "name", the body from "matn" and the heart icon from "fav". The previous and next handlers do the same after decrementing or incrementing mPage, and each one installs its own copy of that completion logic. So the opening call appears nine times and the lookup eight times in this one file.

The problem is only naming. "entrance" doesn't read as opening a database, and "getBasic" doesn't say it returns a song's row map. The helper already overrides close(), and the service's own comment says reads are bracketed by entrance() and close(). Renaming the opener to open() makes that pairing obvious. getSong says what the HashMap holds. Data extends SQLiteOpenHelper, so I should still check that open() doesn't collide with or shadow anything inherited. A plain public no-arg open() should be fine, but it needs a look.

I'm renaming outright rather than adding the new names as thin wrappers and keeping the old ones deprecated. Every caller is inside this app: this service, the Text activity, tblItem, tblFav and the two test classes. Keeping aliases would just leave two names for one thing and invite the old ones back. The helper's internal recursion after a successful dbCreate() must follow the rename as well, or it would call a method that no longer exists. Its comments about dbCreate leaving sqlDb null and close() throwing if the database was never opened should name open() too.

Behaviour must not move at all. The query stays the same id lookup with the string argument. The open/close bracketing in each handler stays exactly where it is. The mPage arithmetic, the count/maxCount logic and the "playing..." status text are untouched. I'm not reordering anything around mPage++ or mPage-- relative to the open call. In Notify the edit is mechanical: each entrance() becomes open(), each getBasic becomes getSong, and the bracketing comment near the top is updated. I'll search the whole project for both old names, comments and tests included, so nothing is left calling a missing method. I'll also check for uses outside plain Java calls, if there are any.

Outside this file, the Text activity has the same pattern in onCreate, the heart click handler, and its next, previous and completion paths. tblItem and tblFav only open the database before getItem() and getFav(). In the tests, ListsTest has a private open() helper that wraps data.entrance(), and TextTest opens a Data directly to check favGet.

The tests that matter already exist and only need the new names. ListsTest should still confirm that the copied database exists and that getNumber() is 26. It should check that getSong("7") returns "ve7" under "save" with the not-favourite drawable, and the favourite drawable after favSett(7, 1) and a reopen. favSett(99, 1) should still return false. TextTest's heart toggle should still flip favGet(6) between 1 and 0. If these pass under the new names and the project compiles with no reference to the old ones, the rename is complete.